The result list adapter uses terse, unclear parameter names. The constructor takes its context as `con`, and `onCreateViewHolder` receives the view type as a bare `i`. That makes the layout-selection branches hard to follow. Rename them so the code reads clearly at a glance. Behaviour should stay exactly the same: the same view types map to the same layouts and holders.

In `ResultAdapter`, the constructor's first parameter is called `con`, and it is only used to get a `LayoutInflater`. In `onCreateViewHolder`, the second parameter is `i`, which is the view type code. The comment above the branches describes these codes: -3 and -5 give the numeric layout, -4 the URL layout, -2 plain text, and anything else name/value rows. The code compares `i` against those numbers, so a reader has to work out that `i` means the view type. I'll rename `con` to `context` and `i` to `viewType`. This matches the `RecyclerView.Adapter` convention and the class's existing `viewType` field.

The parameter now shadows the public `viewType` field inside `onCreateViewHolder`. I need to check the rest of that method, including the try block in the final branch, for any use that means the field rather than the argument. Any such use would need `this.viewType`. The constructor's spacing after the first parameter also gets tidied.

Only parameter names change, so callers are unaffected. No new test is needed beyond existing coverage that each view type still inflates the same layout.